The profile image rotation code in AdminProfileActivity checks EXIF orientation against bare numbers (6, 3, 8) and uses 0 as the fallback. Readers have to know the EXIF spec to follow it, and a typo would go unnoticed. The checks should read clearly as the 90, 180 and 270 degree cases and the "undefined" default. Rotation behaviour should not change.

Right now the method reads TAG_ORIENTATION with a default of 0. It then builds a Matrix that rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8, and leaves the identity matrix for anything else. These literals match the EXIF standard. ExifInterface already names them as ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and 0 is ORIENTATION_UNDEFINED. Using the named constants keeps the values identical and makes each branch explain itself. The existing comment about the default leaving no rotation still holds.

I'm not converting this to a switch or adding handling for the flip orientations. That would change behaviour, and the aim here is only readability. The only file touched is this activity. Mirrored orientations and a missing tag still fall through to no rotation, as they do today. A test, if one is wanted, should check that orientation values 6, 3 and 8 give 90, 180 and 270 degree rotations, and that an absent tag gives none.